The Java map-ready callback reads the add-place view model's latitude, longitude and zoom level, and the map's marker rest height, through Kotlin getters and setters. Java callers should be able to use these properties directly as plain fields, so the Java code stays simple and consistent.

Today `latitude`, `longitude` and `zoomLevel` in `AddPlaceViewModel` are ordinary `val` properties. Java therefore sees them only as `getLatitude()`, `getLongitude()` and `getZoomLevel()`. `MapReadyCallback` goes through those calls to read the saved position and to seed the zoom from the camera. In the same way, `AddPlaceMap.markerInitialY` is reached through `setMarkerInitialY`/`getMarkerInitialY`. I'll mark these properties `@JvmField` so they become public fields. Then `MapReadyCallback` can read `addPlaceViewModel.latitude`, `addPlaceViewModel.zoomLevel` and assign `addPlaceMap.markerInitialY` directly, the same way it already assigns `addPlaceMap.map`.

Kotlin callers don't change, because property syntax works the same either way. What does change is the generated accessors: any other Java caller still using `getLatitude()`, `getZoomLevel()` or `setMarkerInitialY` breaks and needs a look. The rest of this change also touches `AddPlaceFormFragment`, where the `bindMstflState` calls are reordered through a private wrapper with the value first.

A test should pin down two things. A saved latitude/longitude pair still centers the camera, and if either value is null the default position is used. The view model's zoom should also match the camera zoom after the move.